The Java rating listener for the appraise screen no longer matches the Kotlin AppraiseActivity it calls into. It refers to a constant, a view-binding getter and member names that the activity does not expose under those names, so the module does not build. The rating bars should keep working as before: each one stores its score, and the overall rating also shows its value in the top star text.

AppraiseRatingListener switches on $type. Case 0 stores the rating in resultScore and writes it into tvTopStarTxt. Case 1 sets attitudeScore, case 2 sets speedScore, and the default case sets qualityScore. Every branch reads AppraiseActivity.DEFAULT_VALUE into an unused local, and case 0 calls getViewBinding(). Those names do not line up with the Kotlin activity, which probably has SERVICE_PROVIDER_TYPE and getAppraiseBinding() instead. The score properties are plain Kotlin vars, so Java cannot assign them as fields. The cheapest fix is to point the Java side at the names that really exist and to mark the activity's score, order and list properties @JvmField, so the direct field writes like appraiseActivity.resultScore = rating compile. Renaming the Kotlin members to suit the listener would ripple into every other caller. I keep the unused defaultValue local and only change the constant it reads, so the behaviour stays the same.

The same mismatch shows up elsewhere. AppraiseClickListener has to move to getAppraiseBinding() and mTagActivity. The feedback and order dispatchers need similar updates, plus @JvmField on SellerProjectFeedBackActivity. A test should check that each of the four types writes its own score field, and that type 0 also updates tvTopStarTxt with String.valueOf(rating).